The Robolectric launch harness that starts the app against the replacement backend has several problems when it is run from the command line. Moving the phone's location takes a JVM system property, and that is awkward to pass through the exec launch. Tapping "I agree" on the safety warning does not reliably lead to the next screen. Unbinding the spice service behaves as if the service had crashed. The printed view tree leaves out invisible views such as the closed sliding menu. The harness should behave like a real phone, and its output should show the whole screen.

Today giveLocation reads System.getProperty("launch.location"). When the value holds a comma, it splits it into lat,lng and overrides DEFAULT_LOCATION. Because LaunchApp runs under AppMain through mvn exec, a -D flag has to be threaded through to the forked JVM, which is clumsy. An environment variable reaches the fork with no extra wiring, so I'll read LAUNCH_LOCATION with System.getenv and keep the same parsing. The javadoc on DEFAULT_LOCATION needs the matching wording. LaunchApp already drops its "launch.settle" property for a fixed SETTLE_MILLIS and adds LAUNCH_LOG for ShadowLog, so the harness ends up configured only through the environment.

In clickDialogButton, performClick only posts the click to the dialog's listener through the main looper. Nothing runs that listener until something idles the looper. After the click I'll idle the main looper's shadow, so the listener has run by the time the method returns true. LaunchApp's runUntil that follows then sees the next started activity instead of racing the posted message.

For the service binding, Robolectric's ShadowApplication calls onServiceDisconnected on unbindService by default. On a phone that callback only signals a crashed service. An activity that unbinds would therefore see a spurious disconnect and might react as if the service had died. I'll call setUnbindServiceCallsOnServiceDisconnected(false) next to the binding setup for TNSpiceService.

printView currently returns for anything that is not VISIBLE, so INVISIBLE views such as the closed sliding menu disappear from the dump. I'll skip only GONE views, since those take no layout space. INVISIBLE views keep their line with a " (hidden)" marker appended after the text, so readers can tell them apart, and the javadoc will say so. Children of an invisible group still print. That seems fine, because their own visibility is what they report. A test should pin down that a GONE view prints nothing and an INVISIBLE one prints with the marker. It should also check that clickDialogButton leads to the next activity without extra idling, and that LAUNCH_LOCATION moves the reported location.